The splash activity's onCreate wraps each findViewById result in a redundant cast to FrameLayout or ImageView, and the FrameLayout import exists only for that cast. Lint flags these as noise. The view lookups should read plainly, with behaviour unchanged, as part of the wider cleanup in the ad and app classes.

In onCreate, KsSplashAdActivity looks up SplashContainer, logo and bg with findViewById and casts each result explicitly. The generic findViewById in current support libraries infers the type from the assigned field, so these casts add nothing. The FrameLayout import is used only by one of them, so it becomes unused once the casts go and should be dropped. I should make sure nothing else in the file still needs it. The mSplashContainer field is probably declared as ViewGroup, which is already imported, but that needs a look. If it were FrameLayout, the import would have to stay.

Behaviour stays the same: the layout, IDs and the Long.valueOf parse of ksAd_SplashId are untouched. MHSplashAdActivity, MiniGameActivity and MainApp get the same style of tidying. A compile plus a smoke launch of the splash screen is enough to check it.